The network writer in GdnNetworkWriterV3 repeatedly casts `UiNet` to `GUINetwork` whenever it reads counts, iterators or comment lists from the network. These casts look like they are guarding against a different kind of network, so readers wonder whether one could show up and fail the cast. If `UiNet` is always a `GUINetwork`, the casts are just noise that makes the writer harder to read and maintain. I want the writer to access the network directly wherever the cast adds nothing, with the saved file staying exactly the same.

The writer pulls everything from `UiNet` through `((GUINetwork)UiNet)`. That covers the three comment lists reached through `GetNet()` (`UiNetComments`, `UiNetNodesComments`, `UiNetEdgesComments`). It covers the node and edge counts, and the created-node and created-edge counts used to work out the max indices. It also covers the node iterator and the two edge iterators: one for the label-data scan and one for writing the edges. Every call site wraps the same variable in the same cast, and none of them does anything the cast is needed for.

My reading is that `UiNet` is probably already declared as `GUINetwork` in this writer, so the cast is a no-op carried through every access. I need to confirm the declaration before touching anything. If it turns out to be a supertype, dropping the cast only compiles if that type exposes `GetNet`, `GetNodeCount`, `GetCreatedNodesCount`, `GetNodeListIter`, `GetEdgeListIter`, `GetEdgeCount` and `GetCreatedEdgesCount`. The compiler will settle that question either way.

I am removing the casts at the call sites rather than keeping them, because they suggest a runtime type check that cannot matter. I also considered binding a single local of type `GUINetwork` at the top of the method. That would add a second name for the same object and gains nothing once the field's type already fits. Java method dispatch does not depend on the static cast, so the same methods run on the same object. I am deliberately leaving the other casts alone, such as `(GUIEdgeInfo)edge.GetUiInfo()`. Those probably narrow a more general return type and are still needed.

For edge cases, a null `UiNet` behaves the same either way. Casting null succeeds, and the following method call throws the same `NullPointerException` it would throw without the cast. Nothing about the deletion arithmetic changes. The max index still comes from the created count minus one, so with none created it is -1, and after deletions it can exceed the live count minus one. The double scan of the edge iterator, restarted with `GetFirstEdge`, also stays as it is. No other file needs to change, since only this writer's local expressions are affected.

A test should pin down that the output is byte-for-byte identical before and after. It should write a network that has network, node and edge comments, some deleted nodes and edges so the max indices differ from count minus one, and at least one edge carrying label data. It should compare the result against a saved reference file. An empty network is worth including to cover the -1 max index.